Composable lambda bodies like the LookCard content call the null check on their receiver through `cd.k_2.g`, a helper with an unclear name. The call sites should use the standard Kotlin intrinsics check instead, so readers can see at once that this is a non-null parameter check.

Right now `LookCardContent.invoke` casts its first argument to `h1.z_2` and passes it to `cd.k_2.g` together with the name "$this$LookCard". It then reads the changed flags through `composer.U` with the mask 17 against 16. The helper's name gives no hint of its purpose. The name string and where the call sits suggest it is a parameter null check, and it probably fails on a null receiver, though I still need to confirm that `cd.k_2.g` behaves the same as `Intrinsics.checkNotNullParameter`.

I'm replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and message, and adding the `kotlin.jvm.internal.Intrinsics` import. The composer logic stays as it is. KeyPressCard, PageSegmentFunction, PanelLambda and ClinkPromoContent get the same swap. In those files the sibling helper `cd.k_2.f` becomes `checkNotNullExpressionValue`. A test should pass a null receiver and check that it throws with "$this$LookCard" in the message. It should also check that the non-null path still draws the card.